The DAO classes still use wrapper types from com.ralrazo.core (DaoMarker, SqlQuery, and in other DAOs QueryAnnotation and TransactionAnnotation) in place of Room's own annotations and query type. The DAOs should depend on Room directly, so the annotation processor handles them in the standard way and the extra layer goes away.

BaseDao is marked with @DaoMarker. Its @RawQuery method executeQuery takes a com.ralrazo.core.SqlQuery, and execute(String) wraps the raw SQL in one of those. Room's @RawQuery needs a parameter type it understands, and @Dao is the marker the processor looks for. So I swap in androidx.room.Dao and SimpleSQLiteQuery from androidx.sqlite.db. The method keeps returning int, and execute still just wraps the string. I could keep the core wrappers and make them inherit from or alias Room's types, but that keeps the extra dependency for no gain. The rest of the class, such as the kclass field and limitDay, does not depend on the wrapper types.

The same switch applies to the other DAOs. VacationDao moves to @Query, @Transaction and @Dao, and its VacationEntity import changes package to com.holiday.db.entity. Any remaining users of the ralrazo types probably need checking too. A test should run execute() with a simple statement against an in-memory database and confirm it still works through the new query type.